GetEmploymentProfileQuery is out of step with the other generated operation classes. It calls its variable and response adapters as bare objects, and its Data type implements the generic Operation.Data rather than the query-specific data type. It should be brought in line so the operation classes compile and behave consistently against the current adapter API.

Today serializeVariables calls BusinessIdInputAdapter2.write directly on the object. adapter() passes EmploymentProfileAdapter straight into d_2.d(…, false, 1, null) and returns that result as Adapter<Data> with no cast. Data extends Operation.Data. The same pattern is being updated across the sibling operations, such as IsFixedShiftEnabledQuery, AcceptShiftMutation and GetGoodFaithEstimateQuery. Their adapters are now reached through an INSTANCE field, variable writing goes through toJson, and Data implements Query.Data or Mutation.Data depending on the operation kind. So I apply the same shape here.

Concretely, BusinessIdInputAdapter2.INSTANCE.toJson writes the variables. The response adapter is EmploymentProfileAdapter.INSTANCE, wrapped by d_2.d, with an explicit cast to Adapter<Data> because d_2.d's return type probably isn't narrowed. Data becomes Query.Data, since this is a query.

The cast is unchecked, so a test should deserialize a sample employmentProfile response and confirm it yields a Data object. It should also check that serializing variables writes the business id. The Operation import may become unused and needs a look.